The task base class now uses different names for its hooks. DirectCompleteAction still overrides the old ones, so it no longer lines up with the base and stops the build. It needs to override the hooks under their current names: execute, initialEnd, onFlag and isValidPair. It should also keep its present behaviour: read and store the "sign_key_step" value, return the previous output when context is missing, and never let the chain continue.

Today DirectCompleteAction overrides executeStep, loadState, saveState and canContinue. Each carries @Override, so once AbstractTask renames its hooks, these methods match nothing. The build fails instead of the overrides being silently skipped. The sibling actions (AppRunningCaptureConnectionAction, PermissionCheckAction, AppRunningTask) move to the new names in the same change: describe, initialEnd, onFlag, execute, isValidPair and checkEnd. This class has to follow. I keep @Override on every method so any later mismatch shows up at compile time. I don't drop the annotation or add bridging methods under the old names.

The bodies stay as they are. The step hook still returns the incoming output untouched when taskContext, its AsoTask or its TaskInfo is null. The load hook still reads "sign_key_step" from the global prefs with SignTaskStep.runApp.value as the default, then delegates to super. The save hook still calls super first and then puts the step. Both super calls have to point at the renamed base methods, initialEnd and onFlag, or they would resolve to nothing. The continue check still returns false unconditionally. PermissionCheckAction writes the same global key, so both classes need to agree on it. A test should confirm that the base class invokes the renamed overrides and that the step defaults to runApp when nothing is stored. It should also confirm that the chain never proceeds past this action.